DatabaseGate is used from several threads, but its state and latches are read and written with no coordination. Also, release() always puts the gate back to READY, so a release arriving while the gate is locked silently ends the lock before unlock() is called. The gate should behave correctly under concurrent use, and a lock should hold until it is explicitly unlocked.

Right now DatabaseGate keeps a plain `state` field and two public `CountDownLatch` fields. acquire() and lock() look at `state` and, from READY, swap in a fresh latch. release() and unlock() set `state` to READY and count down their latch. None of these methods is synchronized and the fields are not volatile. Two threads can both see READY and each install a latch, and a waiter may read a stale latch reference. The worse logic bug is release(): it sets READY unconditionally, so a stray release during LOCK drops the lock while awaitUnlock() callers still wait on lockLatch. DatabaseAccessLock.endUse() has the same flaw and is getting the same fix, so the two classes stay consistent.

I'll make acquire, release, lock and unlock synchronized so the check-then-swap is atomic. I'll mark `state` and both latches volatile, since the await methods probably read the latches without taking the monitor. release() should reset to READY only from IN_USE, but still count down usageLatch so no waiter hangs. unlock() stays unconditional. Tests should check that a release during LOCK leaves the state LOCK and that awaitUnlock still blocks until unlock(). They should also check that concurrent acquire/lock calls from READY leave only one of them in effect.